The paging sources for images, random images and image categories depend on helper classes whose names follow the pattern ImagePagingSource$loadSingle$1 and ImagePagingSource$loadSingle$3. These names say nothing about what each helper does, which makes the load pipelines hard to read and stack traces hard to follow. Each helper should carry a name that states its role, while every paging source keeps working exactly as it does now.

In ImagePagingSource.loadSingle, the page is requested with the stored query, the current page index and the load size, and the work is subscribed on the io scheduler. The response then goes through ImagePagingSource$loadSingle$1, which unwraps the body to a list and gives an empty list when the body is missing. That list is passed to result(currentPageIndex, it). Any failure is mapped through ImagePagingSource$loadSingle$3 into an error load result. Both helpers are stateless singletons exposed as INSTANCE. The only problem is that their names are opaque. I plan to rename them to ImagePageResults and ImagePageLoadError and leave their bodies as they are.

The random-image and category sources use the same pattern, so I am renaming their helpers in the same change to keep the naming consistent: RandomImagePageResults and RandomImagePageLoadError, and ImageCategoryPageResults and ImageCategoryPageLoadError. Each class keeps its declaration, its INSTANCE field and its constructor under the new name. I could inline the helpers as lambdas instead, but renaming keeps the shared singletons and touches less code. The other paging sources probably follow the same pattern and need a look. Tests should check that a missing body still produces an empty page and that a thrown error still comes back as LoadResult.Error.